In the medicine list adapter, the string for the amount line (the bracketed spec, units-per-pack, unit, or stock text) is built in a local variable called `temp`. It is assigned and reassigned across nested branches for the type and the mode. The name says nothing about what the string holds, so the branch logic is hard to follow and easy to break. Please give it a name that describes its content. The text shown for every type and mode must stay exactly the same. This is part of a wider readability cleanup of vague local names.

In the convert method, `temp` starts empty. One of two branches then builds the bracketed text, and the final value goes to `R.id.amount`. When the type name matches `R.string.string32`, the text is an opening bracket followed by the spec, or "规格未知" if the spec is blank. Mode 1 also gets the `string20` label and the stock, and then the bracket closes. For every other type the text starts as a bracket with the formatted equivalent and the weight unit. Modes 0 and 3 add the unit number, the unit and the pack unit, and for the `string92` and bottled types the whole string is replaced with just the units-per-pack form. The other modes add either net weight and weight unit (bottled items in modes 1 and 2) or the plain unit, then the stock in mode 1, then the closing bracket.

Nothing is broken. The only problem is that `temp` hides what the value is: the spec/amount text shown in the amount field. I plan to call it `specText`. That fits the string32 branch, where it really is the spec, and it is still reasonable elsewhere, where it describes the packaging. `amountText` would match the view id, but the content is mostly spec or packaging detail, so `specText` reads better beside the existing comments.

I'm keeping this a pure rename. The code hints at restructuring options, such as a StringBuilder, a helper method per branch, or removing the redundant `+ ""` concatenations. Each of those could quietly change the output. One example: `item.getWeightUnit() + ""` turns null into the literal string "null", while other approaches might behave differently. Another: the `string92` and bottled case overwrites a string that was already built, and folding that into a single expression risks changing its priority. I'll leave the logic exactly as it is.

I need to rename every assignment and read in both branches, including the first lines of the multi-line concatenations, plus the final `setText` call. After that, no use of `temp` should remain in the method. `temp` is local, so no other code depends on it. The same kind of renames are happening in other classes, but each one is independent of this one.

No behavior test is strictly needed. If the adapter has or gets a test, it should lock in the amount text for each combination: the string32 type with blank and non-blank spec in mode 1 and another mode; the `string92` and bottled types in modes 0 and 3; bottled items in modes 1 and 2; and a plain type in mode 1 with stock. The expected strings should be identical before and after the rename.